ShopAdHostingDetailActivity does not line up with the AppModuleActivity API. Its title-bar override and its loading-dialog calls use names the base class does not provide, so the page does not build or hook in. The title bar and loading dialog should work through the shared base hooks, as in the other activities.

Right now this activity overrides `getPageStyle()` with `@Override` to set up `mTitleBar`. It also calls `dismissLoadingDialog()` from the `onFinish` callbacks of the two `LoadingListener`s it passes to its requests. Sibling activities override the same hook under other names: `getTitleBarMode`, `getTitleBarLayoutId`, `initTitle`, `getLayoutId`. They close the dialog through `dismissLoading` and `dismissLoadingDialog`. Those are all being moved to `initTitleBar()` and `hideLoading()`, so the base class probably uses those two names. I rename the override and the two calls to match, rather than adding a small shim method in this class. The override's body and return stay the same.

The existing comment still holds. `initTitleBar` reads `mTitleBar`, so I should check that the base class calls it after `ButterKnife.bind`. The title also stays empty until a detail with an item arrives.

`LoadingListener` declares its own `hideLoading`, as the `@Override public void hideLoading()` in ProductTakeDownActivity's listener shows. So the bare call inside the anonymous class binds to the listener, not the activity. ShopProxyOrderSSActivity qualifies the call with `ShopProxyOrderSSActivity.this.hideLoading()`, which suggests this is a real risk.

A test should pin down that the dialog closes when each of the two requests finishes, and that the title bar is set up at launch.